Saving or reading the plugin time stamps breaks on newer Android: the preferences file is opened in a world-readable mode that recent platform versions reject, so code paths that touch these stamps can fail. They should work on current Android versions.

Right now putTimeStamp and getTimeStamp in AppSettings both open the "time_stamp_for_plugin" preferences through ChocolateIME.appContext with Context.MODE_WORLD_READABLE. That mode is deprecated, and on Android N and later, for apps that target it, getSharedPreferences probably throws instead of returning the preferences. Any caller that records or checks a stamp then fails. That likely includes background jobs that run around crash reporting, which the new Robolectric crash report test exercises. The fix is to open the same file with Context.MODE_PRIVATE in both methods. I keep the file name, so stamps already stored are still found and the 0L default for missing keys stays the same.

I still need to check whether any plugin or other process reads this file directly. If one does, it will need another channel. The crash report tests should pass on a modern SDK, with the report posted once and the local log kept when the upload is refused.